The core facade holds on to the first context and engine it sees. When the application context is reset, or the engine singleton is released and recreated, as tests do between cases, the facade keeps talking to a stale engine. Settings and input then stop reaching the live engine, and results depend on test order. The facade should always work with the current context and engine.

Today getInstance builds sInstance once and never looks at it again. It also fills sBaseInterfaceImplContext only while building, so if a test replaces that static later, the cached facade keeps its old mContext. core() has the same problem one level down. It stores the first IMEInterface.getInstance result in mIMEInterface and runs the SDKVerificationUtil check only at that moment. After IMEInterface.releaseInstance, calls keep going to the released engine, and mCoreReady describes that old engine.

I could add a reset hook, but then every caller has to remember to use it. Instead getInstance will fill the static context first if it is empty, and rebuild the facade whenever its mContext differs from that static. One consequence: a null context now still gets an instance when the static is already set. core() will ask IMEInterface.getInstance on every call, and when the result differs from the cached engine it swaps it in and reruns the check, so mCoreReady stays tied to the engine actually in use. Test setUp methods should set the context and release IMEInterface (and probably the contacts dictionary) before each case, rather than each test setting the context itself. A test should pin down that parameter changes made after a refused Chinese mode still reach the fresh engine as setParameter calls.